The TuFa detail screen keeps its network request running after the user leaves it. The screen only stops callbacks from touching views once destroyed, which still lets the call finish and keeps the activity referenced. Leaving the screen should cancel in-flight requests.

Right now the request that loads the TuFaBean subscribes with an Observer whose onSubscribe ignores the Disposable it receives. onDestroy only sets isDestory to true, and the callbacks check that flag before touching views or showing toasts. So the UI is guarded, but the subscription is never cancelled. The work runs to completion, and the anonymous Observer keeps the activity reachable until it does, which is a leak window.

I'll keep a CompositeDisposable as a field, add the Disposable to it in onSubscribe, and dispose it in onDestroy. I'm choosing a composite over a single Disposable field because other subscriptions in this activity, such as uploads or the submit call, probably exist and can register with the same container later. Those other Observers still need a look to see whether they should be added too. The isDestory check stays as a backstop. Because CompositeDisposable.add disposes anything added after dispose, a subscription that starts late is cancelled immediately. A test should pin down that finishing the activity mid-request delivers no onNext or onError.